The discount response returned by the API carries only a few fields today. A discount's name, code, effective and invalid times, and remark are missing. Clients that list or show discounts need these fields, and they should come back alongside the existing fields.

Right now DiscountRespDto extends BaseRespDto and holds a handful of fields, ending with relationItemType. It has no name, code, validity window or remark. Meanwhile the add and modify request DTOs are gaining effectiveTime and invalidTime, and DiscountPolicyEsDto is gaining effectiveTime. A caller who saves a validity window then has no way to read it back. So I add name, code, effectiveTime, invalidTime and remark to the response as plain Lombok @Data fields, each with an @ApiModelProperty in the same style as the existing ones. The two times use java.util.Date, matching the request side, and I import it.

Whatever maps the discount entity to this DTO, probably a bean copy, needs a look. Property names should line up so the copy fills the new fields. If they don't, explicit mapping is needed. A null invalidTime probably means an open-ended discount, and it should stay null rather than get a default. A test should save a discount with both times and a remark, query it, and check that name, code, both dates and remark come back unchanged.